The local picture preview pager does not show downloaded pictures, GIF or static, when a page's view still belongs to that picture. When the view has moved on to another picture, a late download can fill it with the wrong image. Each page should show only its own picture.

In LocalPicturePreviewAdapter, both onFileReady callbacks (the GifDrawable one and the BitmapFactory.decodeFile one) guard the view update with a negated TextUtils.equals between imageUrl and the view's tag. That is backwards. The common case, where the tag still matches, is skipped, so the page never gets its image. A result that no longer matches is the one that gets drawn. The comparison also probably uses the wrong value: the tag seems to be set from url, while imageUrl is likely the derived path used for loading, so a plain inversion would still mismatch. I drop the negation and compare against url in both callbacks. MallPicturePreviewAdapter has the same inverted check, and its handlers are given the load path instead of url, so it gets the matching fix.

I'll still check where the tag is assigned, to confirm it holds url. A test should open a preview and see both GIF and static images appear. It should also swipe quickly and confirm that a late download never lands on another page's view.